The home screen's feature buttons (format conversion, pictures to PDF, pictures to GIF) reach the host activity and the click bookkeeping through public static helper methods with unclear `access$…` names. They expose private behaviour of the fragment to any caller and make the click handlers hard to read. The editing fragments for paint and crop have the same problem. I want these helpers gone from the public surface and the handlers written plainly. Every button must behave exactly as it does today: the same picker launch, the same follow-up screen, and the same feature-click handling.

Each of the three click listeners in HomeFragment starts the media picker through PicselectActivity.Companion.launch. It casts the host activity to ComponentActivity and passes 1 and 12. When the user picks something, it opens the matching follow-up activity with the selection. Right after the launch, without waiting for a result, it calls onFeatureClicked. It gets the activity through a public static method, access$getHostActivity$p, which returns the activity field inherited from BaseTabFragment. It reaches the private onFeatureClicked through another public static method, access$onFeatureClicked. Both are public, so anything in the app can call the fragment's private click handling or read its host activity.

These helpers aren't needed. An anonymous class in Java can call the private methods of its enclosing class, and it can read any field that the enclosing class itself can read. The accessor already reads `fragment.activity` from inside HomeFragment, so the field is visible there. The listeners can therefore use `activity` and `onFeatureClicked()` directly. I'm removing both static methods and the `android.app.Activity` import, which was only needed for the accessor's return type.

I could keep the helpers and just make them private or rename them. That would keep an extra layer of indirection that does nothing. Here nothing is transformed along the way; the accessor only returns the field unchanged.

PaintFragment and CropFragment are different. Their accessor also casts `getActivity()` to PiceditActivity, and that cast is used in many listeners. In those two fragments I'm turning the accessor into a private instance method, getEditorActivity, and calling it. That keeps the cast in one place without exposing it. While touching CropFragment's calls, I'm renaming PiceditActivity's setCropMode2 to setCropMode, since there is no other variant for the "2" to tell it apart from. Every caller needs updating with it. I'm also renaming updatePaintSize's parameters to color and width, because PaintFragment passes the stroke color and width read from the preview view. That rename affects only the parameter names, not the signature.

On name resolution: inside the View.OnClickListener, neither `activity` nor `onFeatureClicked` matches a member of the listener interface. Both should resolve to the enclosing HomeFragment, but I'll confirm nothing on the listener's side shadows them. Behaviour when the fragment is detached stays as it is. If `activity` is null or isn't a ComponentActivity, the cast and launch fail the same way they do now. I'm not changing that here.

For testing, I'd pin down that tapping each of the three buttons still launches the picker with 1 and 12 on the host activity. The check should also show that onFeatureClicked runs immediately after the launch, and that a selection opens the right follow-up activity, the format conversion screen, PictopdfActivity or PictogifActivity, with the selection passed along. For the editor fragments, a test should show that the crop buttons set the expected ratio through setCropMode and that the confirm and close buttons still reach PiceditActivity. The paint fragment should still report the preview's color and width. A compile check across the project will catch any remaining reference to the removed static methods or to setCropMode2.